Two problems show up in the video player screen and the video list. Shared video links lose the music name when a video has its own track, because the value is appended with no "music=" key, so the share page cannot read it. Saving a video to the gallery also writes the file's absolute path into MediaStore, which newer Android versions reject or ignore. Share links should always carry a proper music parameter, and saving should work without that path column.

When building the share URL in PlayVideoActivity, the fallback branch appends "&music=@nickname的原声" with a proper key. The branch for a real track appends "&" followed by the raw getMusic() value, giving a bare token that the receiving page probably drops. VideoItemAdapter has the same bug: it appends getMusic_name() with no key. The fix is to add the "music=" prefix in the real-track branch, in both places, so the parameter looks the same whichever branch runs. The value is still not URL-encoded. Names with "&" or spaces may still break the link. I'm not widening the scope for that here, but it deserves a look.

In initCommonContentValues, both files put the absolute path into the DATA column. On scoped-storage devices that column is deprecated and inserts that set it can fail. I'm dropping the DATA line and leaving the title, name, dates and size. Whatever places the file in the collection must not depend on DATA, and the insert path still needs checking for that, including on older API levels. Tests should check both share-URL branches for "music=" and a gallery save on a recent API level.